The favorites module's Koin registration no longer matches FavoritesListViewModel. The view model's constructor parameters now have new names and the class is internal, so the factory passes arguments that don't exist and won't compile. Wire the favorites list view model up again under its current constructor, and keep the module's dependency setup out of its public API.

Today PresentationDependencies builds FavoritesListViewModel in Scope.createListViewModel with named arguments. The names are favoriteAddressesRepo, addressEventObserver, addressUiDataMapper, errorUiMapper, eventsLogger, dispatchersProvider and runner. The view model now declares repo, eventObserver, uiDataMapper, errorMapper, events, dispatchers and coroutineRunner. Named arguments that don't match fail at compile time, so the factory breaks. The same kind of renaming appears in the rents-long and map-select modules, which makes this probably a wider cleanup of constructor names. I only rename the arguments. The values stay as they are: get() calls, the inline FavoriteAddressesUiDataMapper and FavoriteDialogsMapper, the TypeQualifier(FavoritesPath::class) coordinator and a fresh FavoritesEvents. I don't switch to positional arguments, because named ones catch this kind of drift.

The view model is now internal, so a public PresentationDependencies would expose an internal type through its factory. I make the object internal as well. Any callers outside the module still need checking. The coordinator is now typed Coordinator<FavoritesPath>, and the qualified get() should still resolve to it, but that is worth confirming. A Koin module check or a test that resolves the factory should pin down that the view model builds.